In the role play, the voice room is left after each question and joined again for the next. Each join currently leaves behind an extra hook on the microphone's captured audio that is never taken off. After a rejoin, every piece of captured sound reaches speech recognition once for the current join and once more for each earlier join. Recognition and the debug recording then get duplicated audio, and the problem grows with every question. Each captured piece should be handed on exactly once, however many times the room has been joined. The 3v3/1v6 room should behave the same way.

Today `BigRTCRoom.addRoom` joins the room, sets the broadcaster role, turns on the debug PCM recording and then registers a fresh anonymous `RTCEngine.IRTCMediaAudioProcess` through `liveRoomProvider.getRtcBridge().addMediaAudioProcessListener`. Nothing keeps a reference to that object, so `leaveChannelEnd` has no way to take it back off the bridge. The bridge belongs to the live room provider and outlives any single `BigRTCRoom` join, so every listener ever registered stays attached. `RTC3V3And1V6Room` has the same pattern inside its join branch.

The code already knows frames can arrive after leaving. The comment in the listener says `leaveChannelEnd` sets the preprocessor to null so late frames are dropped. That guard only covers the gap between leaving and joining. Once the room joins again, the preprocessor is live again, and every stale listener finds it non-null and forwards the frame. One captured piece then lands in the speech path N times after N joins.

I could make the listener itself smarter, with a join counter it checks. I could also register a single listener in the constructor and leave it there. Either way the bridge would still hold objects the room no longer wants, and a constructor-time registration would route audio even while the room is not joined. The plain fix is to keep the registered listener in a field and remove it from the bridge in `leaveChannelEnd`, first thing inside the existing try. Add and remove then pair up per join. I'll do the same in `RTC3V3And1V6Room`, removing before the tag check. Rooms tagged "1v6_main_class" or "3v3_main_class" are left running, but this object's interest in their audio still ends when it leaves.

There are a few edge cases. `leaveChannelEnd` can run when no listener was ever registered: `addRoom` may not have been called, or in the 3v3/1v6 room the join branch may have been skipped. In that case the field is null. I still need to check whether `removeMediaAudioProcessListener` tolerates null. If it throws, the surrounding try should stop that from escaping, but it would then skip the stream close, so a null check may be worth adding. A second `addRoom` without a leave in between would overwrite the field and orphan the first listener. I assume callers always pair join and leave, but that is worth keeping in mind.

The test should drive the real scenario through the activity. It sets up a pattern-6 live room with the `roleplay.RolePlayDrive` module and takes the plugin's `ILiveRoomProvider`. Then it builds a `BigRTCRoom` and joins, leaves and joins again. It pushes one 9000-byte `RTCAudioData` through the bridge's `getRTCAudioProcessHandler().didCapturedAuidoData`, then leaves. The room's debug recording under the testSpeech external-files directory is probably written from what each listener hands on. Summing the file lengths there should therefore give exactly 9000 bytes, and a leaked listener would show up as a multiple of that.

I'll grant camera, audio and storage permissions so the activity and recording can run. I'll reach into `mLiveController` by reflection and then wait for the plugin to become active. At the end I'll tear the activity down through pause, stop and destroy. I also want a check that `leaveChannel` actually reaches `leaveChannelEnd` in the test environment, since the fix hangs on that call.